The audio capture manager has two reliability problems. When the AudioRecord fails to initialize, the native recorder object is left unreleased, which can keep the microphone busy and stop later recordings from starting. When recording is stopped or released while the capture loop is still running, the loop can write into the output file stream as it is being closed. Both cases should be handled cleanly.

Right now, if `record.state` is not `STATE_INITIALIZED`, I log the error and throw `IllegalStateException`, but the `AudioRecord` never reaches `audioRecord`. No later cleanup path can reach it, so its native resources leak. The fix is to call `record.release()` just before the throw. Releasing at the point of failure is the only place that still holds a reference to it.

The second problem is a race on `outputStream`. The read loop runs on its own thread and calls `writeShortArrayToStream` inside `outputStream?.let`. The stop path and the release path both call `outputStream?.close()` and then set the field to null from the caller's thread. A write can therefore run against a stream that is closing or already closed. I'll guard the write, and both close-and-null blocks, with a single lock on the manager instance. Then a write either finishes before the close or sees null afterward. Taking the lock around the whole write and not just the null check matters, because the check alone leaves a gap. I keep `onAudioBuffer` and `updateAudioLevel` outside the lock so a callback can't stall stop. In the stop path the close still happens before `fixWavHeader`, so the header still counts every written sample. A test should stop capture while the loop is mid-write and check that nothing throws and the WAV length matches the samples written. It should also force an init failure and check that the recorder is released.